The shared text-row binding names its text views generically (labelOne, labelFour, labelFive), so code that fills the house name, user phone and user name cannot tell which view is which. Give those views names that say what they show.

ItemTextsBinding exposes a divider and five TextViews named labelOne through labelFive. It gets them through a protected constructor and stores each in a public final field. Three of those views actually hold a house name, a user phone number and a user name. Generic label names make callers easy to misread. They also don't match the naming used in the related bindings, which are moving to names like mTvPhone, mTvMoney and mLayoutHouseInfo.

I'll rename labelOne to houseName, labelFour to mTvUserPhone and labelFive to userName, in both the fields and the constructor parameters. labelTwo, labelThree and divider stay as they are. The parameter order stays the same, so a subclass that passes views by position keeps working. Each field should hold the view passed in its slot.

Callers that read the old field names still need updating. So do the layout ids these bindings are generated from, probably alongside the include now exposed as mLayoutHouseInfo in TitleItemBinding.